The batching plant search filter writes to the adapter's shared list from the filter's background thread while the list may still be in use for display. That can make the list inconsistent or crash during typing. Filtering should leave the displayed list alone until results are published.

Today performFiltering in the batching plant adapter's filter assigns tempList several times. It first points tempList at originalList, iterates over it, then replaces it with the filtered list, and finally hands it back in FilterResults. Android runs performFiltering on a worker thread, while the adapter probably reads tempList on the main thread for its item count and binding. So the shared field changes under the adapter mid-filter, including a moment where it briefly holds the full list. publishResults, whose tail calls notifyDataSetChanged, is the right place for the field to change.

My fix keeps everything local: a resultList val gets originalList for an empty query, or a fresh filtered ArrayList built by iterating originalList directly. Only resultList goes into FilterResults.values. The matching rule stays the same, a lowercase substring test on batchingplantitem. The project work and notification fragments have the same pattern and get the same treatment. A test should confirm that tempList is untouched after performFiltering alone, and that an empty query still returns the full list.